The generated Epoxy model for the review editor guide image is hard to read because its parameters and locals are named after their types. The id overloads take "charSequence" and "charSequenceArr", equals takes "obj", and the previous or compared model is held in a long variable that repeats the class name. Reviewers have to decode each comparison. The wanted outcome is the same class with names that say what each value is: the id key and the extra keys, the object being compared, and the other model. The names should match the sibling review models so the set reads consistently. Behaviour must not change.

This model extends EpoxyModel over the guide image view. Its diffing bind receives a previous model and first checks whether it is of the same type; if not, it falls back to a full bind. Otherwise it casts the previous model to a local and compares imageId_String, viewVisible_Boolean and onLoaded_Function1 against it, calling a setter only when a value differs. equals does the same field-by-field walk after the identity, instanceof and super.equals checks. It also compares the four model listeners by presence only. The id and withIds overrides forward to super.id and return this for chaining.

Nothing here is wrong functionally. The problem is readability. The cast local in both bind and equals is called reviewEditorGuideImageModel, which is nearly the class name and makes lines like "reviewEditorGuideImageModel.viewVisible_Boolean != null" long and easy to misread against this.viewVisible_Boolean. The parameters charSequence, charSequenceArr and obj describe types rather than roles, and it is unclear why they were named that way. The sibling models I'm touching alongside this one, MyReviewListEmptyModel and ReviewDanchuGuideButtonModel, have the same pattern, so I want one consistent vocabulary across them.

I'm going with the conventions Epoxy's own generated code and common Java equals style use. The other model becomes "that", the equals parameter becomes "o", and the id parameters become "key" and "otherKeys". "that" pairs naturally with "this" in every comparison, which is exactly what these methods do all day. I considered "previous" for the bind local, since the parameter is already previousModel. But equals compares with an arbitrary model, not a previous one, and using a single name in both methods keeps the two walks visually identical, which helps when checking that they cover the same fields. For withIds, "otherKeys" states that the varargs are additional to the first key and still passes straight through to super.id(key, otherKeys).

The edge cases are about not breaking anything in a pure rename. I need to make sure no new name shadows a field or collides with an existing local. The bind locals imageId and viewVisible stay as they are, and "that", "o", "key" and "otherKeys" don't clash with any field in this class. The explanatory comments about calling super.bind directly and comparing the callback by presence still apply and stay. The null handling in both methods has to keep its exact shape: a setter runs, or equals returns false, when one side is null and the other isn't. I'm only changing which identifier is dereferenced, not the conditions.

Beyond this file, the same renames go into the other review models so they read alike. In ReviewDanchuGuideButtonModel the padding setter parameter becomes paddingRect, which shadows the field, so there the assignment must keep the explicit this. qualifier. In this class, hashCode and the remaining setters probably deserve a quick look for the same type-named parameters, so the file ends up uniform.

For testing, I want the existing behaviour pinned, not new behaviour. equals should still return true for two models with the same imageId, viewVisible and listener presence, and false when any of those differ, including null against non-null. The diffing bind should call setImageId, setViewVisible and setOnLoaded only for changed values, and should fall back to a full bind for a model of another type. withIds with several keys should produce the same id as before.